Updating the sync status of leave transactions through the repository service is fire-and-forget today. The returned Mono completes immediately, before the database update finishes. Callers cannot wait for the write. They never see its errors. A surrounding transaction cannot commit or roll it back. Tests have to poll the database until the new status shows up. The sync-status update should be part of the returned Mono. Completion should then mean the row is updated, failures should reach the caller, and a caller's transaction, including rollback, should govern the write.

At the moment, `updateSyncStatus` in `EmployeeLeaveTransactionRepositoryService` calls `employeeLeaveTransactionCrudRepository.updateSyncStatus(...)` and subscribes to it on the spot. Inside the non-empty branch it then falls through to `return Mono.empty()`. The update is already started by the time anyone subscribes to the result, and it runs detached from the caller's subscription. So the caller's reactive context never reaches it, and that context is what carries the transaction. Errors go to the default subscribe handler and are lost. The existing comment admits this, and so does the test, which polls `findAllByLeaveTransactionId` with `repeatWhenEmpty` and a delay before asserting.

The fix is to return the repository call itself, adapted with `then()` so the signature stays `Mono<Void>`. The `return Mono.empty()` after the branch keeps the empty or null case as a no-op. I could keep the subscribe and add logging, but that would not tie the write to the caller's subscription. The real behaviour change is laziness. A caller that discards the returned Mono without subscribing will now never perform the update. So every call site probably needs a look to confirm it chains or blocks on the result, rather than relying on the side effect.

The test should pin down both halves. First, run the update inside `transactionalOperator.execute`, mark the transaction rollback-only, and block on it. The status must still read false afterwards, which is only true if the write belongs to the returned Mono. Then call `updateSyncStatus(true, ...)` directly and block. The status should read true straight away, with no polling. That lets me drop the `Duration` and `Mono` imports and inject a `TransactionalOperator` into the test.